The generated production classes wrap every `Reflection.reify` result in a redundant `(Object)` cast, and occasionally cast a freshly built `BaseTypeRep` to its own type. This clutters the output and draws redundant-cast warnings. The reification code should carry no needless casts, with behaviour unchanged.

In this class, the reify step for the single child `childASTs[0]` assigns `(Object) Reflection.reify(rules, new BaseTypeRep(...Register_t), ...)` to the local `register`, which is already declared `Object`. The cast does nothing. The same happens in many other production classes: the `c_h`, `c_d`, `c_s` and `c_lhs`/`c_rhs` locals, the value passed into a constructor as `(Object) childe`, a `getChild`-style switch that returns `(Object)this.childHostAndOp`, and one place that writes `(common.BaseTypeRep)new BaseTypeRep(...)`. Each cast targets a type the expression already meets, so it adds only noise and compiler warnings.

The fix is to drop the casts and keep everything else as it is. That includes the try/catch that rethrows a `SilverException` as a `ChildReifyTraceException` with the same production name, child name, arity and index. Behaviour and types stay the same. A build of the affected classes should compile cleanly, and existing reification tests, including the child-failure trace messages, should pass unchanged.